The lucky-bag dialog misbehaves in a few ways. The grab countdown can show an impossible value such as "1分60秒" instead of rolling over to the next minute. Tapping the grab button quickly can send the grab request twice. A successful grab response with no data can crash. Dismissing the dialog before it is created also crashes. All four should work cleanly.

The countdown splits `time` into `minute = time / 60000` and `mills = time % 60000`, then rounds `mills / 1000.0f` to get seconds. Because the rounding happens after the split, a remainder of 59500 ms or more rounds to 60 while the minute stays the same. The tick then shows "1分60秒" or "60秒后开抢". I'll add 500 ms to `time` first and then truncate both parts. This is the same round-half-up, but the carry now lands in the minute. The existing comment about 3970 ms showing as 4 stays true. At exactly 59500 ms the display becomes "1分0秒", which is right. A test should check values just below a minute boundary, such as 119600 and 59600, and also 3970.

The click handler sets `hasGrab = true` before calling `grabLuckyBag`, but it never checks the flag first. A second tap that arrives before the countdown hides the button still fires another request, so I'll return early when `hasGrab` is already set. In `onSuccess`, `getData()` returns an `Integer`, and assigning it to an `int` unboxes a null and throws. Treating null as 0 sends that case to the no-win layout, which matches the comment. `dismissDialog` calls `dialogPlus.dismiss()` without a check, so a caller that dismisses before the dialog is built crashes. A null guard fixes that. Callers probably need no change.